The doctor panel's consultations history screen always treats the list as consultant history, whatever screen opened it. Whoever opens it should be able to say whether it shows consultant history or the other kind, so the right records are fetched and displayed.

Right now DoctorPanelConsultants hard-codes connectAdapter2.is_consultant to true. The data load also passes a literal true to DataHelper.ConsultantsHistoty as its consultant argument, next to is_consultant_history. So any caller that wants the non-consultant view still gets consultant rows, with consultant styling in the adapter. The screen is opened by an intent, so the natural place for this choice is an extra named "is_consultant" read from getIntent(). I default it to false when the extra is absent. Callers that relied on the old true probably need to pass it explicitly, and I still need to check every place that starts this activity.

I read the flag once into the adapter and have the load use connectAdapter2.is_consultant, rather than reading the intent again. That keeps the adapter's display and the request from drifting apart. A test should open the screen with and without the extra and check both the adapter flag and the value sent with the history request.